The no-internet bottom sheet is shown from several places on the splash screen, and each caller repeats a raw fragment transaction so that it survives state loss. Callers should show the sheet the usual way while keeping that behaviour. An answer that arrives while the app is in the background must still show the sheet once the user returns, not crash.

Today UduWASplashScreen shows UduWAInternetBottomSheetDialog at several call sites. Each one builds the transaction by hand: beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss(). The callbacks run after a delay or from network answers, so they can fire after the activity has saved its state. The plain DialogFragment.show path probably uses an ordinary commit, which would throw in that case. That is why every caller avoids it, and the workaround is duplicated at each site.

I want the state-loss tolerance to live in the dialog itself. I'll override show(FragmentManager, String) so it adds the fragment and commits with commitAllowingStateLoss. Then every splash call site can simply call show(getSupportFragmentManager(), "Dialog"). setCancelable(false) stays at the callers. Keeping a helper in the activity would leave future callers able to reach the crashing default.

A test should trigger the sheet after onSaveInstanceState and check two things: no exception is thrown, and the sheet appears on resume.